Searching podcast clips does not reliably work: the search view model's result and error handlers do not treat what the content API delivers as a list of clips or as a throwable. Searching for words should list the clips the server finds, show an error state when nothing matches, and surface failures.

In SearchViewModel the search call is subscribed on the io scheduler, observed on the main thread, and handled in two lambdas. The success branch calls isEmpty on the list and shows PodcastClipsAction.Error with a ChapterDao when it is empty. The error branch passes the value straight into PodcastClipsAction.Error and the logger. The element type of what the API returns is probably not carried through, so the lambda parameters are not known to be a List of PodcastClipsData or a Throwable. The handlers cannot use them as such until that is stated.

I could retype the API method, but other callers share it, so I keep the fix local. I cast the success value to List<PodcastClipsData> and the error to Throwable, which needs the PodcastClipsData import. This means a payload that is not a List fails at the cast, though a list of some other element type is still accepted because the element type is erased. A Robolectric test against the stub server should pin that searching words lists the matching clips, and ideally that an empty result still shows the error state.